The management dashboard test walks through the director's sales view, but it never checks the share button. Directors share the dashboard as a picture, so the test should confirm that tapping share offers the picture through the app's image provider, and that this does not break unnoticed.

Right now the director test in ManagementDashboardTest stops after checking the sales figures and which sections are visible: idllSales is visible and idllOutlets is gone. Nothing covers idIBShare. So if the share action stopped handing out a content URI, or handed out the wrong one, no test would notice. Probably the share wraps an ACTION_SEND intent in a chooser, with the image URI in EXTRA_STREAM. I'm adding the check to the end of the existing scenario, because the dashboard is already filled with director data there, rather than building a separate test.

After the click I take the next started activity from AppHarness.nextStarted and read the inner intent from EXTRA_INTENT. Then I read the Uri from EXTRA_STREAM and assert that its authority is com.belnorel.gssm_v2.imageprovider. Checking the authority, not the full path, keeps the test stable if the file name changes. This needs the android.net.Uri import.